The codebase has misspelled or meaningless identifiers: useLog4JProperitesFile, getISByesFromStream, assoicateDocTable, a field named contactInfo1, and a throwaway sourceFiles02 array. These make the code harder to read and search. The names should be cleaned up without changing behaviour. Callers must use PackagerLogger.useLog4JPropertiesFile.

In PropertiesPanel the contact panel is held in a private field called contactInfo1. It is built in initComponents from propertyModel.getContactProfile() and added to the grid at gridx 0, gridy 1. The trailing "1" says nothing. It reads as if there were a second one, and it doesn't match its neighbour rtpcrPanel. Renaming it to contactInfoPanel makes its role plain. Because the field is private, only its declaration, its assignment and the add call need to change in this file.

The same cleanup covers the other typos. The public PackagerLogger.useLog4JProperitesFile becomes useLog4JPropertiesFile, so LoadToolApp's call and the Javadoc that names it have to follow. The call sites that depend on it still need a project-wide search. The private getISByesFromStream in both IntegritySealer classes, the assoicateDocTable field and the temporary array in MediaShipment are all local renames. Nothing here changes behaviour, so the existing build and tests compiling and passing is the check that matters.